In the pop-up ad submission screen, the retrofit success callback names its response parameter as if it were a restaurant list, even though it receives the result of posting a Lordatra pop-up ad. That misleads anyone reading or maintaining the submit flow. The parameter should carry a name that matches what it actually holds, and the screen's behaviour should stay exactly the same.

In the success callback passed to restInt.lordatraPostPopUpAd, the parameter is called restaurantListResponses, but its type is LordatraPostOffersNPromosRes. It is the single response from submitting the ad, not a list and nothing to do with restaurants. The name was probably carried over from another screen. The callback logs the status and message, hides lordatraPBRL, and re-enables lordatraLL. If getMessage() equals "Success" it shows the "Thank you for submitting your Ad" dialog; otherwise it toasts the message. I want a name that says what the object is, so I'm going with lordatraResponse, which fits the other lordatra-prefixed names in the class.

This is a pure rename, limited to the parameter and its four uses inside this callback: two in the log line, the equality check and the toast. The parameter is local to the anonymous callback, so nothing outside it needs to change. Existing behaviour stays as it is, including the strict equals("Success") check and the possible null from getMessage(). No new test is really needed. A quick check should confirm that the success dialog still appears when the message is "Success" and the toast still shows the server message otherwise.